The phone number calls in this service send the wrong value in the app-identifying parameter. Choosing a number, fetching a number's properties and listing my numbers (both the callback and the bus variants) pass the generic API config parameter. The newer phone number client is being moved to send the app's bundle id for the same three endpoints. Both paths should identify the app the same way, so the backend answers consistently. Separately, when a chosen number comes back, the response posted on the bus should carry the request's order as its rank.

Right now each of these phone number requests passes `TextMe.app.getApiConfig().getApiParameter()` as the app-identifying argument, just before the callback. That covers `choosePhoneNumber`, `getProperties` and both `getMyPhoneNumberList` calls. The companion client `PhoneNumberApi2` is being changed to pass `TextMeUp.getInstance().getBundleId()` to those same endpoints in place of the locale. If I leave this service alone, the two clients send different things for one parameter, and the server may scope or filter numbers differently depending on which path ran. The fix is to use the bundle id here too. That means importing `TextMeUp` next to `TextMe`. `TextMe` stays, because the class probably still uses it elsewhere.

I could route the bundle id through the API config object so the call sites stay untouched. But `PhoneNumberApi2` reads it straight from the `TextMeUp` singleton. Reading it the same way keeps one source of truth, and it avoids changing what `getApiParameter()` returns for unrelated callers. The four call sites are near-identical one-line swaps, so nothing else in the request flow needs to move.

In the choose-number success path, the response currently gets `setOrder(request.getOrder())` and `setNext(request.getNext())` before it is posted on the request's bus. What's wanted is for the response to carry the request's order as its rank. The next value should no longer be copied. I still need to confirm that `ChoosePhoneNumberResponse` exposes a rank setter. I also need to check whether any subscriber still reads `next` or `order` from the posted response, because those would now see whatever the server sent. The null-response branch with the "Unable to choose this number" toast stays as it is.

A test should mock `IPhoneNumberApi` and check that each of the four calls receives exactly the value from `TextMeUp.getInstance().getBundleId()`. It should also check that a non-null choose response reaches the bus with its rank equal to the request's order. The offline branch should still go to `NetworkManager.get().showNoConnectionSnackBar(request)` and make no API call.